The coupon detail fragment stops compiling after the AndroidX Lifecycle dependency is upgraded. Its inline view-model factories override `create` with a nullable type bound, and the newer library declares that bound as non-null. The fragment needs to build again against the upgraded Lifecycle library. Share-plus-code, redeem and scratch behaviour must stay exactly as it is today.

In `CouponDetailView3Fragment`, four anonymous `ViewModelProvider.Factory` objects build `SharePlusCodeViewModel`, `RedeemCouponViewModel`, `ScratchCouponViewModel` and `ScratchRedeemViewModel`. Each passes `appSyncClient` and `coreUserLiveData()` and casts the result to `T`. Each override declares `<T : ViewModel?>`. The newer Lifecycle release, probably now written in Kotlin, declares `create` with a non-null `ViewModel` upper bound. A nullable bound no longer matches the signature, so the compiler reports that nothing is being overridden. The fix is to change each bound to `<T : ViewModel>` and leave the bodies and the `@Suppress("UNCHECKED_CAST")` annotations alone.

I could rewrite these factories as a shared helper or switch to the `by viewModels {}` delegate. That is a larger refactor than the dependency bump needs, so I'll keep the edit to the type bound. Other factories elsewhere in the project probably have the same nullable bound and need the same change. The dependency version bump itself goes in the build files. I'd also check for other overrides the upgrade may have changed, such as nullability on observer or `SavedStateHandle` parameters. The compile is the real check here. A smoke test that opens the coupon detail screen and confirms all four view models resolve would pin the behaviour down.